The block rebuilding code is hard to read because of its field and method names. In the synchronous rebuilder, the map of per-rebuild tasks is called `run`, the same word as the `run()` method it is read from. The main task id is just `main`, and an iterator is called `entry` while its element is `e`. Other classes have the same problem: the explosion listener holds its rebuilder as `br`, and the runnable uses `size` and `setUp` for things that are not a size or a setup. I want these renamed to say what they hold or do, with no change in behaviour.

Today `SynchronBlockRebuilder` keeps two pieces of scheduler state. `main` is the id of the repeating task that `start` schedules. `run` maps each `BlockRebuildRunnable` to the id of its own repeating task. On each period the main task walks `run.entrySet()` through an iterator named `entry`. For each runnable whose `finish()` is true, it cancels that runnable's task, removes the entry through the iterator, and drops the region by the runnable's ID. `stop` cancels `main` and then calls `resetAll`, which walks `run.keySet()`, resets each task id and calls `end()` to restore the remaining blocks at once. Nothing is broken. The trouble is that the names hide what the code does.

The worst name is `run`. Inside the anonymous `Runnable`, `run.entrySet()` sits right in the body of `run()`. It compiles because fields and methods live in different namespaces, but a reader has to stop and work it out. I am renaming the field to `tasks`, because its values are scheduler task ids, and `main` to `mainTask` for the same reason. The iterator becomes `entries` so it no longer looks like a single entry next to `e`. I considered a larger cleanup, such as pulling the cancel-and-remove loop into its own method or wrapping the task id in a small holder. I am leaving both out so that this stays a rename only, which is easy to review.

Other classes need the same treatment. In `ExplodeListener`, `br` becomes `rebuilder`, including the javadoc on `getRebuilder`. That getter keeps its name, so callers do not change. In `BlockRebuildRunnable`, `size` really counts passes, so it becomes `repeats`. `setUp` shifts a column of blocks upward, so it becomes `pushUp`, and its recursive call and its one caller in `rebuild` change with it. The comment next to the repeat check is reworded to match the new name. All of these are private, so no other file should break, though I still want to search the project for any other uses of the old names.

For edge cases, the renames must not touch behaviour. The constructor still turns negative periods into 1 and keeps zero. Removal during the main loop still goes through the iterator, so it avoids a concurrent-modification error. `stop` still cancels the main task before `resetAll`. The comparison against 1000 and the `++` stay exactly as they are. In the same way, the condition `type != Material.AIR` before the push stays as it is.

Any test should only confirm that nothing changed. A rebuild schedules one repeating task per call. A finished runnable has its task cancelled and its region removed on the next main tick. `stop` cancels the main task id returned by `start` and leaves no pending blocks. A block sitting on a restored spot is pushed up one place. These tests would pass both before and after the renames.